The deposit and withdrawal dialogs in the markets vendor factory are built with a dialog builder class referred to only as `b` from the package `g.e.a.e.p`. Nobody can tell what that class is, and the code breaks if that unclear path stops existing. Both dialogs should be built with the standard Material alert dialog builder from the Material components library, and they should look and behave exactly as they do today.

Right now the deposit action builds a `SpannableString` from `deposit_dialog_text` with the HTTP and no-HTTP brand names and runs `Linkify.addLinks` with `WEB_URLS`. It then calls `new b(context)` and sets the title, the message and an OK positive button before showing the dialog. The withdrawal action tracks the withdrawal through the analytics manager and creates a `b builder` the same way. It then reads the support email from the `CosmosApplication` localization service and sets `withdrawal_dialog_title`. The name `b` under `g.e.a.e.p` tells a reader nothing. It is probably a Material alert dialog builder, because the calls made on it (setTitle with a resource id, setMessage, setPositiveButton, show) match that API. I'm replacing the import and both construction sites with `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

I'm keeping the builder call chains as they are. The point is only to name the class properly, not to change the dialog content or switch to a plain AppCompat `AlertDialog.Builder`, which would lose the Material styling. I still need to check that the Material components dependency is on this module's classpath. I also need to confirm that nothing else in the file uses `b`, including the rest of the withdrawal builder chain past the title. A test should open both dialogs and check the title, the linkified message with clickable URLs, the OK button, and that the withdrawal dialog still gets the support email.